The view lookups in ContestLandingActivity's setup, like those in other activities, still put explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Remove them so the lookups read cleanly.

In onCreate, after setContentView(R.layout.activity_contest_landing), the activity looks up the back icon, title, logo, the about, rules and prizes buttons, and the join button. It casts each result explicitly. findViewById in the current AndroidX/AppCompat setup is generic over View, so the target type is inferred from the declared variable or field, and the casts are noise. Dropping them keeps the same runtime behaviour. A type mismatch against the layout would still fail at the assignment, just as it does now.

I keep the declared types on locals such as iconBack and aboutButton rather than switching to var, since the inferred type comes from that declaration. The same cleanup applies to the sibling activities, including lookups through an inflated view's findViewById. Nothing else needs to change. There is no behaviour to test beyond the screen still inflating and wiring up its buttons.